The navigation screen leaves the action bar with whatever title it had before, so couriers cannot see which job they are navigating to. The title should name that job, or fall back to the plain job title when there is none. Opening the screen should still trigger the terms check and navigator setup.

Right now NavigationFragment's onViewCreated observes status, sets up the buttons and voice-mode buttons, and ends with viewModel.onViewCreated(). Nothing in it touches the host activity's action bar, so the title stays whatever it was before. The view model will expose a title that is the destination job, or the plain job title when there is no job. The fragment just needs to observe it with viewLifecycleOwner and push it into the action bar. I cast the activity with as? AppCompatActivity and use safe calls, so a host without a support action bar does nothing instead of crashing.

I also want the start of terms and navigator setup to run through navigationManager.ensureTermsAndInitNavigator, passing requireActivity() and the view model, rather than viewModel.onViewCreated(). That step needs the activity, which the view model should not hold. The view model and manager changes still need a look. A Robolectric test should pin the action bar title both with and without a target job.